The mutable single-value holder type that lambdas and continuations use to share captured state is being replaced project-wide. Every place that casts to it or stores it, including this function's scope-collection and stats-removal branches, has to move to the replacement consistently. Otherwise the project stops compiling and casts fail at runtime.

In TaggedFunction, two paths cast captured fields to the old holder type, Ref. collectScopes treats `this.third` as the collected holder, and case 21 treats `this.first` as the removed holder. They then read or write its value alongside the ScopeMap, the candidate Set and the StatsStore. The holder type is moving to Holder2 across the project. Continuations such as TimedContinuation, LoginContinuation and the SuspendStep classes now declare Holder2 fields, and creation sites like LambdaDispatcher, LambdaDispatcher3, DispatchLambda and GolfUiKt now construct Holder2.

If these casts stay on Ref while callers pass Holder2 instances, the cast throws a ClassCastException. I could loosen the casts to Object, but value access needs the concrete type, so I only swap the type names and leave the logic alone. I assume Holder2 exposes the same `value` field, as ConditionalVisitor and SwitchProducer suggest, but I still need to check that. The remaining Ref usages in files I haven't touched still need a look. A test should drive collectScopes and case 21 with a Holder2 and check that the value is updated.